The main screen's page-change listener doesn't fit the standard ViewPager page-change callback contract. Its interface and method names are unclear, and the scroll callback's parameter types are in the wrong order. As a result, swiping pages may not keep the bottom navigation check state and toolbar title in step. It should build against the real listener contract so page selection actually drives both.

Right now MainPageChangeListener implements ViewPager.h_2 with methods a, b and c. It is unclear what these map to, and c takes (float, int, int), which is not the shape of a scroll callback. The logic that matters lives in b. It unchecks the remembered activity.navigationItem, or item 0 on the first selection when nothing is remembered yet. It then checks the item at the new position and remembers it. The class comment says the toolbar title follows along too. None of this helps unless the pager really calls these methods as onPageSelected. So I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and let @Override make the compiler check the contract.

I'm keeping the selection body as it is and only fixing the signatures. The scroll and state callbacks stay empty. WallpaperPageChangeListener is getting the same renaming, so the two listeners stay consistent. How MainActivity registers this listener on its pager probably needs a look. A test should swipe across pages and confirm three things: only the current item is checked, the title updates, and on the first selection item 0 is unchecked.